The public upload-record methods on UploadSdkManager have parameter names that do not describe the values they carry. Names like startDay, progress, failedTime, endDay, endId, flag and user in insertUpload, insertUnique, updateUpload and both insertUploadRecordByStartId overloads read like a date range and a progress value, which misleads anyone calling the SDK. Please give these parameters names that say what each value means, and fix the matching doc comment. Nothing else should change: signatures, types, argument order, what goes to the processor, and the silent no-context behaviour all stay as they are.

Each of these wrapper methods does the same thing. It returns early when mContext is null, otherwise it passes its arguments straight to the matching method on mProcessor, and any exception is caught and only has its stack trace printed. The seven-argument group (insertUpload, insertUnique, updateUpload) takes String, long, String, int, String, int, int, plus an optional trailing String. The insertUploadRecordByStartId overloads take long, int, int, boolean, plus an optional trailing String. The code runs correctly. The trouble is the names on this public surface. "startDay … endDay, endId" suggests a range that the value positions probably do not hold. "progress" sits on the long that is more likely a start id. An int named startId sits in the position that is more likely a failure count.

The cause is the labels, not the logic. The values that reach the processor are already correct because they are passed in order. So the fix is to rename the parameters to what each position holds: day, startId, uploadState, uploadFailTimes, lastUploadTime, splitProcess, uploadFlag, and data for the trailing string. For the record-by-start-id pair the names become startId, uploadFlag, splitProcess, isSuccess. I still need to check these against the processor's own parameter names and the columns it writes, so the two layers agree. I infer the meanings from types and positions, and the processor is the source of truth.

I am deliberately not reordering parameters or changing types to make the signatures "look" better, even though the old names tempt that. Java parameter names are not part of a method's signature, so renaming leaves every existing caller compiling and binary-compatible. Reordering same-typed parameters, such as the three Strings or the trailing ints, would still compile at every call site but silently swap values, which is the worst kind of break. For the same reason I keep the forwarding order to mProcessor exactly as it is, and only the local names in each call change. I also keep the null-context early return and the catch-and-print behaviour. The existing javadoc on the first overload documents that behaviour, and this task does not change it.

Edge cases are mostly about keeping things the same. The long and int in the second and fourth positions must not be confused while editing, because the old name startId was on the int and the new startId is the long. Overload resolution between the 4-arg and 5-arg forms, and between the 7-arg and 8-arg forms, is unaffected because arity and types do not move. The doc comment on the five-argument insertUploadRecordByStartId mentions "the user value" and needs to say "data" so it matches the renamed parameter.

Nothing else in the file has to change for this. Other call sites across the project still need a look, mainly for named comments or local variables that mirror the old misleading names, so the confusion does not just move elsewhere. Any public documentation of the SDK that lists these parameters should use the new names too.

A test should pin down that forwarding order stays exactly the same. The simplest form uses a mocked or recording processor, calls each of the eight wrappers with distinct values in every position, and asserts that the processor receives the same values in the same positions. Another case should cover a null mContext and check that no processor call happens and no exception escapes. That guards the part of this change most likely to go wrong, which is an accidental swap during the rename.